Tapping 去支付 on an order's detail screen always opens online checkout, even for orders set up for offline (bank slip) payment. For those orders, the button should open the bank-slip editor for that order, as the stock-up order detail already does, so buyers can upload their slip.

Today the enter_pay branch in OrderDetailActivity always builds a CommitOrderBean from orderDetailBean, with the order id and total price, and sends the user on to online payment. It never looks at the order's pay type. So an order whose payInfo says it is paid offline ends up in the online flow, and the buyer never gets to EditOffLineOrderActivity to submit a slip. Following the stock-up detail, I treat a payTypeId of "0" as online and any other value as offline.

The fix is an early check in that case. If the pay type is not "0", start EditOffLineOrderActivity with the "tid" extra and break out. Otherwise the existing online path runs unchanged. I write the test as "0".equals(...), so a null payTypeId counts as offline instead of crashing. This still assumes getPayInfo() is not null, which I should confirm. UserOrderActivity's 去付款 needs the same branch. There, clickBean must be set before the presenter call so the success callback can read its pay type. A test should open the detail with payTypeId "1", tap 去支付, and assert that the next started activity is the editor and that it carries the tid.